FlagWidget currently sizes itself from a start/end range taken from whatever layout it searches for, so it does not follow the widget it actually sits in. It should take its width and height from its parent widget. If a callback is present whose root is that parent, the callback's width and height should win. The widget should also fit the renamed hit-test entry point, so it still lays itself out before hit testing.

Right now the FlagWidget update path calls findLayout(), and when the widget is enabled and a target exists it passes a start and end into applyRange(). Those come either from the callback, when the callback's getLayout() is that target, or from the target itself. Separately, the override named measure(x, y, def) runs performLayout() and then hands off to super. I'm changing the target to getParent() and sizing with setSize() from the width and height. The callback's values still win, but now only when callback.getRoot() is the parent. The override becomes hit(), matching the base-class method it overrides, and it still calls performLayout() first.

The visible and enabled guards and the null check on target stay as they are. So a widget with no parent keeps whatever size it had, and so does one that is disabled. The callback comment needs its wording updated from "layout" to "root". WidgetBase probably has to offer hit(), getParent(), setSize() and getWidth()/getHeight(), and Callback has to offer getRoot() and its own getWidth()/getHeight(); those still need checking, along with any other callers of measure() and of findLayout() or applyRange(). Tests should cover three cases: with no callback the widget takes its parent's size; a callback whose root is the parent supplies the size; a callback with a different root is ignored. Another test should confirm that hit() runs layout before delegating.